The security service's teardown is unreliable. When the service is destroyed, it unconditionally unregisters the app-change receiver, even if its startup never reached the point of registering it. The user-switch receiver is never unregistered at all, so it outlives the service. The static service binder also keeps pointing at a dead service after destruction. The user-switch receiver should also react to a user being removed, not only to user switches. Teardown should match whatever setup actually completed.

Today onDestroy runs plugin onDestory callbacks and then calls this.context.unregisterReceiver(AppChangeReceiver.receiver) with no guard. The receiver is registered near the end of the init path, just after syncSecureAbility. If that path is cut short or never runs, the unregister probably throws because the receiver was never registered. Meanwhile userSwitchReceiver is registered through this.registerReceiver with filter1 but never released. The static serviceBinder also stays non-null after the service is gone, so getServiceBinder can still hand it out.

I'll add a receiversRegistered field and set it right after AppChangeReceiver.registerReceiver. I'm not wrapping the unregister in try/catch, because a flag says exactly what happened. In onDestroy, both receivers are unregistered only when the flag is set. userSwitchReceiver is registered earlier in the same startup flow, so I'm assuming that if the app-change receiver got registered, the user-switch one did too. That ordering should be confirmed. I'll also null out serviceBinder under lock, a lock getServiceBinder does not take, and add USER_REMOVED to filter1. The receiver's onReceive probably needs a look so it handles or at least tolerates that action. A test should check that destroying the service before init completes does not throw. After a full init, destroy should release both receivers and leave getServiceBinder returning null.